A workflow step that names a configured service instance, rather than a service defined in the services property set, does not run today. The controller's lookup returns nothing for such names. The step should run the class from the instance's service definition, using the instance's own parameters, so that the instance's settings (for example priority) take effect.

Right now getService only reads the services map, and that map is filled from the property set. A name that exists only as a saved service instance (SII) comes back as null, so the step has nothing to run. I'll keep the map as the first source, so property-defined services behave as before. Only when the map has no entry and the name is non-null will I look up the instance with SII.get(name, false). From it I take its definition (SDI). I then build a ServiceInfo from the definition's class name and little type, and pass the instance's getParms(). If there is no instance, or the instance has no definition, I return the original null.

I'll build the ServiceInfo on each call instead of caching it in the map. That way a newly saved instance is picked up and stale entries aren't a concern, though each miss now costs a lookup. Whatever calls getService by name should benefit with no change. A test should save an instance of ExecCtrlService with priority 7, then run a workflow whose participant is that instance. It should assert a basic status of 0 and a JMS priority of 7.